The common-app bridge passes the language code for the open-source notice URL as a String, but the engine expects a numeric language code. Callers should pass the code as a number. Java code also needs a way to get a fresh GUID from the engine.

Right now getOpenSourceUrl takes a String languageCode and hands it straight to the native getOpenSourceUrlImpl. The engine probably identifies languages by an integer code, so I am changing both the public method and the native declaration to take an int. They must change together, or the JNI signature will no longer match. The native side probably needs a look to confirm it registers the method with the int-based signature. Every caller of getOpenSourceUrl now has to pass an int, and I still need to find those callers and check how they get that value.

Separately, I am adding getGuid, which wraps a new private native getGuidImpl and passes mNativeHandle, like the other wrappers here. Tests should check that getOpenSourceUrl passes the int through unchanged, and that two calls to getGuid return different values.